The list screen tests only count adapter items. A list that renders squashed, or cut short above the bottom of its screen, still passes. Each list screen test, including the saved-logos one, should also check that the list is shown and fills the room below its header. The long-press step should not be upset by the earlier tap.

Right now the saved-logos test opens the page and checks that the adapter holds one entry with the saved id. It taps the first row and expects MineLogoDetailsActivity to start. Then it long-presses that same row right away and looks for iv_close. Nothing in it says the RecyclerView actually takes up the screen, so a broken layout (zero height, wrap_content collapsing, a header eating the room) goes unnoticed. The other list screen tests need the same check, so it belongs in the shared helper the lite flows already use (LiteJob). The plan is a static check there, assertFillsBelowItsHeader. It compares the list's bottom in the window against the root view's height and allows up to 120 dp for a strip, a button row or the tab bar. Here I call it right after the item count is confirmed. I use window coordinates rather than a parent-relative comparison because the lists sit under different headers and containers.

The tap leaves the row in its pressed state. Long-pressing immediately may interact with that leftover state, so I advance the clock with idleFor(1) before the long press and update the comment to say why. The test should still pin down the delete control becoming visible and the deletion once confirmed.